The comments in PlayerFragment name things that do not exist under those names. The class doc calls the button a PlaybackButton, and a comment says the owner lazy uses LazyMode.NONE. Both should use the real names, so readers can search for them and trust the documentation.

The header comment on PlayerFragment says ComposeContent shows a PlaybackButton whose click action is rebuilt only when its inputs change. The inline comment next to the LazyFactory.create call says the owner lazy uses LazyMode.NONE. The composable is probably called PlayPauseButton, and the thread-safety enum is LazyThreadSafetyMode, so both comments send a reader looking for identifiers that don't exist. My fix is to correct the names in both comments. Behaviour does not change, because only comment text is touched. The rest of each comment still reads as accurate and stays as it is: the shared ownerLazy holder, and the rule that playbackManager must be set before the first composition.

I still need to check that ComposeContent really calls PlayPauseButton and that `mode` resolves to LazyThreadSafetyMode.NONE. Other files in this change may carry the same stale names, so a project-wide search for PlaybackButton and LazyMode is worth doing. No test is needed, since no runtime behaviour changes.